Our Robolectric journey tests run against the stub server, but today they can only fake a login by saving a token. The app itself also keeps the IM user name and the signed-in user's profile stored locally, the way the Mine tab stores it. Screens that read the current user therefore see an incomplete session in tests. We want a shared way for tests to sign in as a seed user with the full stored state, so flows depending on "who am I" can be exercised.

The shared test base class currently gives tests a way to open activities and, probably, helpers like waitUntil and nextStarted. Each test class signs in by calling ActionCache.saveToken with a seed token, in its own @Before or in the test method, and that is all. The real app stores more than that. MineFragment fetches getprivateinfo, builds a MineModel from the JSON and saves it through ActionUserInfoDb, and the IM user name lives in ActionCache too. Any screen that reads the stored user or the IM name sees nothing in tests. I'd rather reproduce what the app does than build a MineModel by hand with made-up fields. So I save the token and IM name, then call ActionApi.getPrivateInfo against the stub server and wait until onCallBackOb delivers data. Then I feed that to MineModel.initWithJsonObject, save it, and return the model so a test can assert against it.

One risk is that onFailure, or a response that never reaches onCallBackOb, leaves the wait spinning until waitUntil's own limit, if it has one. That needs a look. The token has to be saved before the request, since the API call needs it. Existing tests that only need a token can keep their local setup. A test using this should check that the returned model matches the seed user the stub server serves for that token.